When a marked car disappears through the companion-device callbacks (or an ACL disconnect on older Android), the app routes it through a separate disconnect path that is not part of the regular sync machinery. A car driving off should start an ordinary sync, recorded with its own "car disconnect" reason alongside push, user and retry. That keeps the after-drive refresh on the same path, with the same retry and continuation behaviour, as every other sync. The rule that it only happens when the user's setting is enabled should stay as it is.

Today handlePresence in CarPresenceService normalises a null name to "" and looks the device up in car memory. It logs every callback. For a matched car that is not connected, it checks the enabled flag from the settings provider, which it reads fresh each time. If that flag is set, it calls DisconnectHandler.handle with DisconnectReason.CarDisconnect. The car memory is reached through appGraph via repository.memory. CarBluetoothReceiver does the same for SDK levels below 31. Both places feed a separate handler and reason type instead of the sync pipeline.

The plan is to add CarDisconnect to SyncReason, with a false second argument like Push, User and Retry, as opposed to Continue. Both callers then cast the injected object to SyncTrigger and call trigger(SyncReason.CarDisconnect). The injected field keeps its name, disconnectHandler, to keep the edit small. Its Koin binding probably needs to resolve to SyncTrigger now, and I still need to check that. Keeping a DisconnectHandler that merely forwards would leave two reason types to keep in sync, so I am dropping its imports.

Alongside this, SettingsHolder2 exposes carMemory directly rather than repository.memory. CarMemory gains readable names: cars, exits, notCars, find and copy. CarDevice becomes a plain class with id, address and name, so every reader, such as ActionHandler4 and PresenceFlowLambda, has to switch over. The guard order stays as it is: an unmatched device, a connect event, or a disabled setting must still not trigger anything. Tests should pin down that a known car disappearing with the setting on calls trigger exactly once with CarDisconnect. They should also check that nothing fires when the setting is off, when the device is unmatched, or when the event is a connect. A null name should still match a car stored with an empty name.